The comments marking the ad setup in the PIP photo screen's onCreate are unclear. One misspells "Interstitial" and the other just says "ADD", which reads like a verb rather than the banner ad it labels. They should name each ad type clearly so the setup is easy to scan and search.

In onCreate, two section comments head the ad setup. The first labels the block that creates mInterstitialAd, sets its ad unit id and AdListener, and calls requestNewInterstitial. It spells the word "Interstrial", which breaks any search for "Interstitial". The second comment reads "# ADD" and sits above the block that looks up the AdView by R.id.adView and builds an AdRequest. Nothing in that label says it is the banner. "ADD" could be taken as an instruction, or as a typo for "AD".

I'm only changing the wording. The first becomes "Interstitial ad" and the second "Banner ad", keeping the existing "# " style so the two headers look alike. No code, ids or listener logic change, so behaviour stays the same and there is nothing for a test to pin down. Other activities probably use the same comment wording, and they may deserve a look later for consistency.